The flavor repository's contract and its implementation disagree on shape, so the project does not build. The repository should offer plain get and set operations for the flavor (setFlavorType and getFlavorType), while the stored raw value stays a simple readable and writable field.

Right now FlavorRepository declares a mutable flavorType property, but FlavorRepositoryImpl overrides getFlavorType as a function. It also talks to flavorLocalSource through setFlavorType and getFlavorType calls. These don't line up, so the override probably fails to resolve. I'd rather make the repository interface use explicit functions than turn the implementation into a property. The getter is not a plain read: any stored value other than the GENERAL ordinal comes back as UNKNOWN, so a round trip is lossy for unexpected values. A function makes that mapping clearer. The local source holds only a raw Int ordinal, so there I'm switching the calls to property access on flavorType.

For this to build, the local source declaration and its implementations need a flavorType property. Repository callers using property syntax also probably need updating. Tests should check that setting GENERAL and UNKNOWN writes their ordinals. GENERAL should read back as GENERAL, and UNKNOWN or any arbitrary stored int should read back as UNKNOWN.